The person edit screen no longer builds. The person form's view model, its mode enum and its event type, the analytics location type, the activity's page-title and toolbar-title accessors, and the top-margin view extension have all been renamed or moved. The fragment still refers to the old names. It needs to compile against the current APIs and behave exactly as before. The delete menu, save-button visibility, toolbar title refresh and validation error highlighting must all keep working, so that adding and editing people is not broken.

The fragment still uses the old names. It imports `EntryPoint` from the analytics package and `setTopMargin` from the util extensions. It checks modes through `PersonEditViewModel.Mode` and matches `PersonEditViewModel.Event.ValidationFailed`. In `onResume` it calls `getPageTitle()` and `setToolbarTitle(title)` on the host `PersonDetailsActivity`. All of these have been renamed. The form view model is now `PersonDetailsActivityViewModel`, with an `EditMode` enum and an `Event` sealed class whose `ValidationFailed` still exposes `fields()`. The analytics type is `AppLocation`. The activity exposes `pageTitle` as a property and `showToolbarTitle`, and the margin extension is `setMarginTop`.

For the two top-level names I import under aliases: `AppLocation as EntryPoint` and `setMarginTop as setTopMargin`. The alternative is to rename every use in the fragment body. Aliasing keeps the conditions and layout code untouched, so nothing else in the fragment has to be edited, and other callers handle the analytics rename the same way. Nested names like `Mode` and `Event` can't be aliased through the old outer class, so I spell those references out as `PersonDetailsActivityViewModel.EditMode` and `PersonDetailsActivityViewModel.Event`.

Behaviour must stay identical. The delete menu is inflated only when the mode is `EDIT_PERSON` and the source is not `CalendarEvents`. The save button shows only when the mode is not `ADD_PERSON` and the source is neither `CalendarEvents` nor `PeopleAlbums`. The enum now also has `EDIT_MYSELF` and `EDIT_PERSON_NO_DELETE`. Under the existing conditions those modes get no delete item but do get the save button unless the source is `CalendarEvents` or `PeopleAlbums`. That follows from the predicates as written, and I am not changing it here. `showToolbarTitle` now uses a safe call on the toolbar, so a missing toolbar no longer throws from `onResume`. The casts to `PersonDetailsActivity` are still unchecked. I still need to confirm that the new view model provides `mode()` and `source()` with these shapes, because the fragment keeps calling them. I also need to check that the activity's event `when` stays exhaustive now that it receives `ValidationFailed`.

Tests should pin down a few things. The delete menu should appear for `EDIT_PERSON` from a non-calendar source and not otherwise. Save-button visibility should be correct across each mode and source combination. `onResume` should set the toolbar title from `pageTitle`. Finally, a `ValidationFailed` event should mark exactly the listed fields among the four the fragment handles.